In the playlist manager's savePlaylist, the flag that decides whether to report ERROR_SAVING is named deleteFailed, as if it belonged to a delete routine. This misleads anyone reading or changing the save path. The flag should be named for what it tracks, whether the save failed, and behaviour should not change.

In savePlaylist a boolean starts true and is cleared only after the saved broadcast has gone out. If the playlist or filename is null or empty, or an IOException is thrown, it stays true, and the method then sets the status to PlaylistStatus.ERROR_SAVING. The logic is fine, but the variable is called deleteFailed. That name was probably copied from a delete method nearby, and it suggests this branch is about deleting, which it is not. I am renaming it saveFailed at its declaration, at the place it is cleared, and at the final check. I am not restructuring the method, for example by returning early. A plain rename keeps the control flow exactly as it is.

This is part of a wider naming cleanup. Other files are swapping magic numbers for named constants and giving parameters meaningful names, but I only need to touch this method here. Nothing outside the method refers to the local variable. A test should pin down the unchanged behaviour. A null playlist, a null or empty filename, or a forced IOException must each still produce ERROR_SAVING, and a successful write must not.